A user's home page needs two social entries. One is a visitor entry that opens the list of people who visited that page, newest first. The other is a received-gifts area that opens that user's gift records when tapped. A small visit text also appears on the page, and in the gift scenario it is expected to stay hidden. These screens should behave reliably, and tests should cover them alongside the existing home-page and WeChat-id tests, so later changes to the social API or layouts do not quietly break them.

The home-page test class today checks only that the page loads and that the WeChat id is sold for coins, or refused without enough. Nothing exercises the social parts of the page. The new visitor screen is a BaseViewModelActivity over activity_smart_refresh. It reads the "userId" extra into pageRequest.data, pages through ApiProvider.socialApi.queryVisits, and binds each RecordVisit into item_visitor rows. How the home page starts it, and whether the server really returns newest first, still needs a look in the activity and backend.

I'm adding two tests to this class rather than a separate one, since both start from the same home page and reuse signIn, open and waitUntil. The first signs in as 13800000002 and sends gift 1 through the real socialApi, to the account registered under 13900000000. It then opens 13800000001's home page. It asserts that visitText is GONE, that receiveGiftLayout is VISIBLE, and that clicking it starts GiftRecordActivity, checked through the shadow's next started intent. I don't assert the exact extras, because the contract I care about here is which screen opens.

The second test opens two home pages in turn so that visits get recorded. I expect this to give 13800000001 two visitors, but that depends on what open does, which I should confirm. It clicks visitLayout and builds the visitor activity from the started intent, then waits until the view model holds two entries. The RecyclerView doesn't lay itself out under Robolectric, so I measure and lay it out by hand. Then I read nicknameText from each ItemVisitorBinding through DataBindingUtil. The order must be "阿明" then "小林", which pins down the newest-first ordering, not just the count. Waiting on viewModel.data guards against the asynchronous refresh.